Commands dispatched for a caller known only by its user info run either directly on the calling thread or posted to the main thread, depending on a `post` argument. Callers may be on any thread, so the player can be touched off the main thread. Every allowed command should run on the main thread.

Right now `ControllerDispatcher` reads `session.player` and returns early if it is null or `isCommandAvailable(command)` is false. It then builds a `ControllerInfo` from the `RemoteUserInfo`. If `post` is true, it posts `task.execute(info)` to a `Handler` on the main looper; if not, it runs the task inline. The inline path is the problem. Whoever passes false decides the thread the player sees, and a caller on a binder or background thread ends up driving the player off the main thread. I'll post every time. Checking the current looper and running inline when it is already the main one would keep one more branch that callers could come to rely on. The command check still happens on the calling thread, before the post.

Once the flag does nothing, I'll drop `post` from the method signature. Every call site then needs updating, and I still need to check which callers passed false and whether any of them expected the command to have run by the time the call returned. I'll also update the class comment. A test should check two things. First, the task runs on the main looper even when the call comes from a background thread. Second, nothing is posted when the player is null or the command is not available.